In the report record list, a dynamic image/text column keeps showing an old value when a row has no matching entry. When a view is reused for another record, the cell should clear, as the text remark cells already do, so rows never show another record's data.

Right now the delegate builds filterList from the item's entries that match the view tag. Only when that list is not empty does it look up the DynamicImgTextColumnView by tag and call setData with the first entry's value, or an empty string if that value is null. If nothing matches, the view is left alone. Because holders in a list are recycled, a cell with no match keeps whatever an earlier bind put there. That is the stale-data bug.

The fix is to always call setData: pass the first match's value when there is one, and an empty string otherwise. This follows how the text remarks are handled. I prefer it to resetting views in a separate recycle hook, because it keeps each bind complete on its own. A test should bind a holder with a matching value, rebind it with an item that has no match, and check that the column is empty. A null value should still come out as empty.